An html question's black list and white list override options each return only a single URL string, so a question cannot override more than one address per list. Authors need to give several URLs, separated by semicolons, in either option, and have each one treated as its own entry.

Today getHtmlBlackListOverrideUrl and getHtmlWhileListOverrideUrl return the raw string from getOption for OPT_HTML_BLACK_LIST_URL and OPT_HTML_WHITE_LIST_URL. A value holding several URLs arrives as one string, and callers probably compare it as a single address. I want both getters to return an ArrayList<String>. The class already has getListOption, which takes a separator, so I call it with ";". I keep the existing getter names, including the misspelled "While", so I don't widen the change. Renaming can be a separate step.

Every caller of these getters has to change from handling a String to handling a list. That probably means checking each entry or testing list membership, and I still need to find those callers across the project. Tests should pin down three cases: a single URL, two URLs separated by ";", and an absent option. For the absent option I still need to check whether getListOption returns an empty list or a list holding one empty string.